The chip composables still build their layout through local helper wrappers: a box measure-policy helper, a key-hash update helper and a composable-lambda factory. They should call the Compose runtime and foundation entry points directly. The other layout composables, such as the layout node, the checkbox row and the shaped container, are moving to the same direct calls. The chips file should match them so that no code depends on the old wrappers. The rendered output, the recomposition behaviour and the group keys must stay exactly as they are today.

Today the chip body gets its box measure policy from BoxLayout.rememberMeasurePolicy, using the contentAlignment preset and a false propagate-min-constraints flag. It writes the composite key hash through KeyHashUpdater.update. That call sits inside the guard that runs on insertion, or when the remembered value differs from keyHash. The chip-group content is wrapped with ComposableLambdaUtil.composableLambda under key -1740612967. Each wrapper hides a call into the runtime or foundation that the sibling composables now make directly, so I want the same direct calls here.

For the measure policy I use BoxKt.rememberBoxMeasurePolicy with the same alignment, false flag and composer, adding a trailing 0 for the changed mask. For the key hash I inline what the helper probably did: updateRememberedValue with the boxed keyHash, then apply with that value and setKeyHash. Both stay inside the existing guard, so the write still happens only on insertion or when the value differs. For the lambda I use ComposableLambdaKt.composableLambda with the same key -1740612967 and true for tracked, wrapping the ChipGroupContent instance. I need imports for ComposableLambdaKt and BoxKt.

I considered keeping the wrappers and only renaming their internals. I'd rather drop them, because the other files are dropping them too, and a half-used wrapper layer is harder to reason about. The group keys stay as they are: 733328855, -1323940314, 2058660585 and the separate selected and unselected label keys. That should keep slot-table positions and remembered state stable. Whether the removed wrappers have other callers still needs a look before they go.

A test should check that a chip group renders the same children and padding before and after. Toggling a chip should recompose only that chip's label, and selected and unselected labels should keep separate remembered state. A recomposition where keyHash is unchanged should not call setKeyHash again.